The Documents screen's LiveData observers are tied to the fragment's lifecycle instead of its view's. The fragment can be detached and reattached, for example when navigating away and back. When that happens, observers pile up or fire against a stale view, so the grids rebuild twice or touch a destroyed binding. The observers should only live as long as the view.

Documents registers two observers with the fragment itself as the lifecycle owner. One is on tripImagesListItemLiveData and rebuilds the trip image list with one extra cell. The other is on vehicleDetails and rebuilds the vehicle document groups. Both are set up right after the grid layout managers are attached through binding(), which probably runs in the view-creation path. The fragment's own lifecycle outlives its view when it sits on the back stack. So each time the view is recreated, another observer is added while the old one stays alive and keeps referencing the old binding. That explains duplicate callbacks and possible crashes on a destroyed view.

Passing getViewLifecycleOwner() scopes each observer to the current view. The observer is removed when the view is destroyed and re-added cleanly on recreation. Moving the registration to onCreate would avoid duplicates, but the callbacks need the binding, so the view owner is the right scope. The same pattern exists in TripsheetxOverview, FtlFromLocationOverview and TripSheetListX, so I am fixing those too. A test should recreate the view and assert that each emission triggers exactly one rebuild.